The map's bottom-sheet callback can't be read or maintained. It extends an in-project copy of BottomSheetBehavior whose callback methods are all named a, so its slide and state-change overrides can only be told apart by their parameter types. It also hides marker info windows through an opaque b() call and checks for a shown waypoint with hasWaypoint(). The map code around it is moving to the standard Material and Google Maps APIs. This callback should move with it and keep its current behaviour.

Right now BottomSheetCallback extends BottomSheetBehavior.a_2 from de.lordenor.sailogy.views. It overrides two methods, both named a. One takes a slide offset and does nothing. The other takes the new state and acts only on 4 (collapsed) and 5 (hidden). On hidden it hides the keyboard and clears focus. If the waypoint details layout has a waypoint, it finds the matching WaypointMarker and calls b() on its marker. Then it does the same for the highlight marker that matches the shown highlight. From the comment and usage, b() closes the info window.

Other parts of the map, such as LocationUpdateListener, now use com.google.android.gms.maps.GoogleMap, and the new SailoxxMapFragment imports Material's BottomSheetBehavior. So I'll switch the import and extend BottomSheetBehavior.BottomSheetCallback, overriding onSlide and onStateChanged. Keeping a local shim instead would leave two parallel types for the fragment to wire up, and that isn't worth it. The marker calls become hideInfoWindow(). The guard becomes isWaypointInitialized(), which probably checks a lateinit waypoint on WaypointDetailsLayout. I need to confirm that this property exists there, because reading waypoint before it is set would throw.

The numeric state values 4 and 5 stay as they are. They probably match STATE_COLLAPSED and STATE_HIDDEN in the Material library, but that is worth checking. A test should pin down one thing: hiding the sheet after tapping a waypoint or highlight closes that marker's info window and clears focus. It should also cover hiding with no waypoint shown, which must not crash.